Our code relies on several ad hoc empty-map singletons, such as EmptyMapHolder.EMPTY, EmptyMaps.EMPTY, EmptyMapping.INSTANCE and BlankMap.INSTANCE, where the standard empty map would do. Code that needs "no entries" should use the standard empty map, so there is one consistent source to reason about.

In TaggedWrapper, the merged "b" entry is built with Maps.plus(deviceMap, …). When versionMap is null, the second argument is EmptyMapHolder.EMPTY. Other places use the same idea under different names: EmptyMaps.EMPTY in CashierRequests.sendEvent, EmptyMapping.INSTANCE and collections.EmptyMap.INSTANCE for layout alignment lines and analytics params, and BlankMap.INSTANCE in durationToMap. Each of these probably stands for the standard Kotlin empty map. I want every site to call MapsKt.emptyMap() so that only one empty map exists. I will also drop the EmptyMapHolder import.

The behaviour should not change. Merging deviceMap with an empty map should still produce just deviceMap's entries. That depends on Maps.plus taking any Map for its second argument, which I still need to check. Other callers need similar attention. Where a local was declared with the concrete EmptyMap type, I will change it to Map. Imports of EmptyList should move to kotlin.collections as well. A test should check that a null versionMap gives "b" exactly deviceMap's entries, and that a non-null map is still merged in.